When someone taps "订阅" on a paid 内参 column in an adviser's profile, a sheet opens so they can pick a subscription term. No test checks what that sheet shows. A regression in how the terms load or are displayed could ship without anyone noticing. For example, it could lose the discount labels, show the wrong price after a switch, or show the wrong validity window. The want is coverage for a column sold in several terms. The sheet should list every term with its discount and the chosen term's price, original price and validity dates, and it should update when another term is picked.

The test class already drives the adviser profile screen, `ViewInvesterInfoActivity`, against canned server answers held in `served.answers`. It opens the screen with extras like `userid`, `username` and `TABINDEX`, waits with `until`, finds views by text, and checks rendering with `assertOnPicture` and `shot`. Nothing here exercises the term-selection sheet, `NeicanSelectDialog`. I want a test that walks the real purchase entry point rather than building the dialog by hand. That way the wiring from the column row's "订阅" button to the discount request is covered too.

I serve an adviser profile for `u2`, a tips list with one column (id 6, "券商周报") built with the existing `column` helper, and a discount answer at `/wireless/tips/discount/6` with three terms. The terms are 1 month at no discount, 3 months at 0.8, and 12 months at 0.5. Each has its own original price, discount price in fen, and begin and end dates. Then I open the activity on tab index 2, wait for "订阅", click it, and wait until the latest dialog is a `NeicanSelectDialog`. The dialog has its own window, so I search its decor view, not the activity's. I wait for "1年" before asserting because the terms probably arrive asynchronously.

First I assert the default state. That means the column title, all three term labels, the "(8折)" and "(5折)" tags, and the one-year term apparently preselected: price "174", struck original "¥ 348", and the validity line "服务有效期：2026-12-15至2027-12-14", plus "取消". This suggests prices render in yuan from fen. That is probably a division by 100 in the dialog, which I should confirm rather than assume. There is no "(10折)" tag to check for the full-price term. I leave that unasserted rather than guessing.

Then I pin the interaction. I click the second child of `rv_select_month`, idle the main looper, and expect "69", "¥ 87" and the March end date. That proves switching terms changes price, original price and validity together. I dismiss the dialog at the end so it does not leak into later tests. No production code needs to change for this.